In the news feed, once a row's image card has been hidden, it stays hidden after the row is reused for another item, even when that item should show its image, for example an image from a listed host after a refresh. Rows should always reflect their current item.

In NewsAdapter's bind code, outside the videos list, a row keeps its image only at position 0 or when the image comes from one of the two listed hosts. Every other row sets mImageCardView to GONE. The other branch loads the image but never touches visibility. RecyclerView reuses holders, so a holder hidden for one item keeps GONE when bound to an item that qualifies. The card stays blank even though the image loads into it.

The fix is to set the card VISIBLE in the else branch, next to the loadImageUrl call, so each bind sets visibility both ways. I could reset visibility at the top of bind instead, but that splits the decision across two places. Setting it in the branch keeps the condition and its result together. I also extend the comment. A test should bind row 3 with a non-listed host and expect GONE, then refresh with images from a listed host, bind row 3 again and expect VISIBLE.